The click listeners for the uninstall and cleaner action buttons are named as if they select every item. In fact one uninstalls the queued packages and the other deletes the selected junk. The names should match what the buttons do, so readers aren't misled.

In UninstallActivity, cardThree gets an UninstallSelectAllClick. By its own doc comment, that listener starts uninstalling every queued package one at a time and shows progress in place of the list. It never toggles selection. The cleaner has the same mismatch: CleanerSelectAllClick, wired to cardFour in CleanerAnimationRunnable, deletes all selected junk items and animates the size total down. Anyone hunting for a select-all toggle would land in the wrong place, and anyone hunting for the delete or uninstall action would skip past these. The cause is only the name, so I'm renaming rather than touching any behaviour.

I'll rename the uninstall one to UninstallSelectedClick and the cleaner one to CleanerCleanClick. Each class declaration, its constructor, its file, and its use site all have to change together. Here that means the import and the cardThree wiring in UninstallActivity, plus the cardFour wiring in CleanerAnimationRunnable. Other references to the old names probably exist, and I still need to search for them. A compile is the real check. Any test should simply confirm that tapping each card still triggers the uninstall or the clean action.